The clock-in correction composable and the company screens use several different custom types for one-argument callbacks: text-field setters, choice pickers, date-time fields, and the delete and dispute actions. These types do not line up with the plain Kotlin one-argument function type that the form helpers and callers are moving to. As a result, passing an ordinary Kotlin lambda fails, and casts can break at runtime. Every one-argument callback in this composable, including both of its public constructors, should accept and pass the standard Kotlin function type, so it works with the rest of the screen code.

Today `ClockInCorrectionComposable` treats every single-argument callback as `ActionCallback`. Two constructors accept `onAction` with that type: the holiday section (contentIndex 0) and the dispute section (contentIndex 2). Inside the bodies, `onAction` is cast back to `ActionCallback` as `onDelete` or `onDispute`. The remembered setters are also cast to `ActionCallback` before they reach `formTextField`, `choiceField`, `dateTimeField` and `textField`. Those setters are the `ValueSetterLambda` instances for date, name and community, and the `FieldSetterLambda` instances for time and reason. A single-parameter callback like this is exactly what Kotlin's `Function1` already expresses.

The same cleanup is happening around this class. `CompanyScreenLambda` drops its unclear `il1` field and constructor types for `Function1`. `CompanyOrganizationSectionsKt` replaces `Callback` in `renderDepartmentsSection` and in the casts passed to `AsideTimeFormControlsKt.textField`. `CompanyLicenseSectionKt` does the same for `onCheckout`. If the form helpers now expect `Function1`, then casting a remembered value to `ActionCallback` and handing it over is a mismatch. It either fails to link, or it forces a second wrapper type. Keeping this file on its own callback type would leave one island that cannot interoperate with a plain Kotlin lambda from callers.

I could add an adapter that wraps an `ActionCallback` into a `Function1` at each call site. That would add allocations inside composition, and because the wrappers are new objects on every pass, they would defeat the remember/`changed` checks that currently guard the setters. Changing the declared types directly is simpler and keeps the remembered instances stable. So I import `kotlin.jvm.functions.Function1`, switch both constructor signatures, and change each local and cast: `onDelete`, `dateCallback`, `onNameChange`, `onCommunityChange`, `onTimeChange`, `onReasonChange`, `onDispute` and `onCommentChange`. `Function0` stays for `onConfirm` and the other zero-argument handlers. Nothing about the remember keys or the flag constants passed to the helpers needs to change.

The main risk is at runtime. These casts succeed only if `ValueSetterLambda`, `FieldSetterLambda` and whatever builds `onCommentChange` actually implement `Function1`. I need to check those classes. If any of them still implements only the old interface, the holiday or correction form will throw a ClassCastException the first time it composes. The same applies to whatever callers pass as `onAction`. The stored field type for `onAction` in this class also needs a look, so the cast on read matches what the constructors now store.

Beyond this file, every construction site of `ClockInCorrectionComposable` has to pass a `Function1`. The helper signatures need checking too: `formTextField`, `choiceField`, `dateTimeField`, `textField` and `formTextField`'s sibling `AsideTimeTextField`. They should all declare `Function1` for the change callback; otherwise the casts here would be wrong in the other direction. Once nothing references `ActionCallback`, it can probably be removed, but only after a project-wide search confirms that.

A test should compose the holiday section and the correction and dispute sections with plain Kotlin lambdas as `onAction`. It should type into the date, name, time, reason and comment fields and pick a community, then check that each backing `MutableState` updates without a cast failure. It should also trigger delete and send-disagreement, checking that the lambda receives its argument. Recomposing with the same state objects should reuse the remembered setters rather than rebuild them.